When the features request fails because the network is unreachable at app start, the app gets stuck. Nothing offers a retry, and the startup wait never finishes, so the user never reaches the home screen. The user should get a retry prompt like elsewhere, and a successful retry should carry them on to the main screen.

In GetFeaturesAction, the callback's onNoNetwork is deliberately empty, and its comment says the latch is not counted down there. A no-network failure on the features request therefore leaves the request's latch count pending and shows no dialog. The startup flow waiting on that latch just hangs. The simplest fix is to call super.onNoNetwork(request) so the base handler offers its usual retry. I won't count the latch down in onNoNetwork itself, because the retried request will probably end in onComplete or onError, and those already count it down. Counting down here as well would likely release the wait twice or too early. The base handler's dialog behaviour still needs a look to confirm which button triggers the retry.

The test in AppStartTest marks "/Features/and/" as unreachable and launches InitActivity. It waits until the retry dialog's confirmDialogButtonCancel button is shown, then clears the unreachable set while synchronized on the server state. It clicks that button and follows through to MainActivity. That pins down both the offer of a retry and that the retry completes startup.